The generated ItemEntry builder has no way to set its `code` or `status` fields directly. The only ways to populate a builder are merging from another ItemEntry or parsing from a stream. Callers building an ItemEntry by hand need fluent setters for both fields that mark the field as present. They should work like setters on the other message builders, so messages can be built in code without round-tripping through bytes.

Right now ItemEntryBuilder fills `code` and `status` only in two places. The merge-from-message path copies a field when the matching bit in `other.bitField0` is set (0x1 for code, 0x2 for status) and sets the same bit locally. The stream-parsing loop reads tags 8 and 16 with `readInt32`, sets the bits and stores the values. Nothing public writes those fields. A caller who wants an entry with a given code has to encode one and parse it back. I'll add `setCode(int)` and `setStatus(int)` that mirror what parsing does: OR in the field's bit, store the value, call `onChanged()`, and return the builder for chaining. Both fields are plain ints, so unlike object-typed setters (the CommandHeader one in VersionInfoBuilder, for example) there is no null check to make.

While I'm in here I'll qualify field accesses in `buildPartial`, the merge path and the parse loop with `this.`. That is purely stylistic, but it keeps the builder consistent with the other builders getting the same treatment, such as BatchReplyBuilder, which also gains matching setters. A test should set code and status through the new setters, build, and check that the values arrive and the presence bits are set. It should also confirm that merging that result into a fresh builder carries both fields over, and that setting one field leaves the other's bit clear.